The adapters refer to layouts, drawables and string keys by raw integer resource ids such as 2131492907. Nobody reading the code can tell which resource is meant, and a regenerated R class would silently break them. References should go through named resource constants so they stay readable and correct.

In SearchAdapter's onCreateViewHolder, the fallback branch inflates layout 2131492907 for any view type it does not recognise and wraps it in a GenericViewHolder. That id is a hard-coded literal. It only works while the generated resource table keeps the same numbering, and it says nothing about which layout it is. The same literal appears in StageListAdapter, NewsListAdapter, MatchStatisticsAdapter and TeamPlayerAdapter. Other adapters carry literal drawable ids and setTag keys.

I will replace the literal with R.layout.adapter_item_component_null and add the import of com.torvavan.R. I am not adding a local constant, because R already supplies the name and stays in step with the build. The behaviour should not change: the same layout is inflated with attachToRoot false, and the null check and GenericViewHolder stay as they are. A test should confirm that an unknown view type still produces a GenericViewHolder built from that null-component layout.